When a user taps a push message or one of the app's own notifications, only the main module reacts. Insurance notices and notifications are never opened from the push router, so tapping them does nothing for the insurance part. Both modules should get the tap.

Today the push router entry points in MainBridgeImpl hand off to the main module only. startPage forwards to pushMessage, and startIntent forwards to loadClueAgentProfile. The insurance module has its own navigation for exactly these cases: opening a web URL for its notices and starting an activity for its tapped notifications, which the comments tie to ConferenceNavigator. Nothing in this bridge reaches it, so insurance taps are lost. The fix is to keep the existing main-module call in each method and then also pass the same context and page, or intent, to ServiceHolder.cacheService.openWebUrl and startActivitySafely.

I keep the main-module call in place rather than picking a handler, because the bridge cannot tell whose message it is. That means both handlers run for every tap. I still need to check that the main module and the insurance side each leave alone a page or intent that isn't theirs, so one tap never opens two screens. The expression bodies have to become block bodies. Tests should pin down that both handlers receive the tap, in order, for each entry point, and that a main-module message opens only one screen.